The room-area calculator crashes when a dimension field holds something that is not a number. Typing a stray letter, a lone dot, or a fraction with an empty part such as "/4" and pressing calculate, or changing a selection that triggers recalculation, kills the activity with an uncaught exception. Users should instead see a short message saying a field is not a valid number, keep what they typed, and have the keyboard dismissed as usual. Valid input, including fractions like "3/4" and trailing-slash values like "3/", should behave exactly as it does now.

Each field is read as a string. If it contains a slash, it is split on "/" and every part goes through Double.parseDouble, with the parts divided left to right. Otherwise the whole string is parsed. The existing comment says it plainly: a non-numeric part throws NumberFormatException and nothing catches it. An empty leading part, as in "/4", throws too. A trailing slash, as in "3/", is dropped by split, so that value is simply 3. The blank check before this only looks for empty strings, so anything non-empty but malformed goes straight into parseDouble.

The same parse-then-convert() block appears in four places. Two of them are behind a blank check that shows "One or more required fields is blank". The other two silently do nothing when a field is blank. All four have the same exposure, so fixing one would leave the crash reachable through the others.

I'll wrap each block, from the first parse through the call to convert(), in a try that catches NumberFormatException and shows a toast reading "One or more fields is not a valid number". I considered validating every field up front, or pulling the parsing into one shared helper. Either would be cleaner long term, but both mean reshaping four near-identical blocks. Catching at each site keeps the arithmetic untouched, so valid input behaves as before. The keyboard-hiding call stays after the try, so the keyboard is dismissed whether or not parsing succeeds. I'm only catching NumberFormatException. A broader catch could hide real bugs in convert(). I'll also update the comment inside the split loop, so it describes the message instead of claiming nothing catches the exception.

Some edge cases. If the first field parses but a later one fails, some intermediate values such as cnum may already have been assigned. However, convert() is not reached, so the displayed result stays whatever it was before. Because convert() sits inside the try, a NumberFormatException from inside it would also produce the toast. That seems acceptable. The "3/" behaviour doesn't change, since split still drops the trailing empty string. Double.parseDouble accepts forms such as "1e3", so those still parse as before.

There is a separate small change in the use-tracking code. updateUsed is currently passed usenum + 1, which writes the incremented count to the database but leaves the in-memory usenum unchanged. Passing ++usenum keeps the field in step with what was stored. This probably matters if usenum is read again later in the activity's life, which I should still confirm. The stored value itself is the same either way.

A test should enter "abc", ".", and "/4" in each field and confirm there is no crash, the toast appears, and the keyboard is hidden. It should also check that "3/4" still yields 0.75 and "3/" still yields 3, with the area result unchanged for valid input. It should exercise both the button path and the two listener paths that recalculate. It should also check that repeated updates through the use-tracking code increase the stored count by one each time.